The view-binding code in our certification activities, such as the real-name audit screen's bindViews, still wraps every findViewById call in an explicit cast to TextView, LinearLayout, SteadyGridView, CircleImageView, RoundRectImageView and so on. Those casts are redundant now that findViewById infers its return type from the assignment target. The IDE flags them, and they clutter code that is already long and repetitive. Please clean them up across these activities so the lookups read plainly. Nothing about which views get bound, or how the screens behave, should change.

Right now bindViews in RealNameAuditActivity assigns each field with a cast in front of findViewById. That covers the name, department, title, phone, address, profile and "good at" text views, the avatar CircleImageView, the two RoundRectImageView ID card images, the practice, certificate, technical and not-pass SteadyGridViews, the not-pass and audit LinearLayouts, and the three label text views. Then it wires click listeners on the ID card images. The casts exist because findViewById used to return plain View. With the generic signature, the target field's declared type drives inference, so each cast is pure noise. The same pattern is repeated in InternetCertifiedActivity, RealNameBasicInfoActivity, CommonCertifiedActivity and probably further activities too.

The fix is to drop the cast and keep everything else: the same field, the same R.id constant, the same order. That includes the avatar lookup that goes through the fully qualified com.selrero.perfectdoctor.R.id.iv_head, which I leave qualified because it deliberately points at a different R class. I considered moving to view binding or a helper method, since the repetition suggests one. But that changes the layout contract and touches far more code than a lint cleanup should. Plain inference keeps the change mechanical and easy to review.

The one real edge case is a cast that did narrowing work. If a field were declared as a supertype but cast to a subtype, or if the value were used inline without an assignment, removing the cast could change inference or break compilation. In bindViews every target is a field whose declared type already matches the cast, so inference lands on the same type. In RealNameBasicInfoActivity the locals classTvTitle and good_tv are declared TextView, so they are fine too. Any bare findViewById(...).setOnClickListener chains need no cast and stay untouched. I should also confirm that the compileSdk and support library in use actually expose the generic findViewById. I believe they do, since the IDE reports the casts as redundant, but the build is the real check. A mismatch would still fail at the assignment, where the compiler inserts the same cast, so the layout IDs must still map to the declared widget types.

Testing is mostly compilation plus a smoke run. The build must succeed, and opening the audit screen should still populate the text fields, show the grids and respond to taps on both ID card images. A ClassCastException at runtime would mean a layout declares a different widget than the field expects, and the old casts would have hit that too.